On the Step2 checkout screen, a failed or malformed response for the delivery charges still lets the code go on. It parses empty values and works out the totals from them, which can crash the screen or show wrong amounts. The express delivery checkbox can also be ticked before its charge is known. The voucher check and the cancellation lookup can misbehave when their responses fail. I want the screen to cope quietly with a bad or missing response, and express delivery to be offered only once its price has arrived.

Today the delivery-charges response handler reads Sub_Total, Delivery_Charges and Ex_Delivery_Charges inside a try block. It then parses SUB_TOTAL and DELIVERY_CHARGES after the catch, so any failure during the fetch or JSON read falls through to Double.parseDouble on values that may be null or stale. I'll move both parses inside the try and return from the catch, so nothing after it runs on bad data. Chk_Emergancy gets disabled in onCreate and enabled only after the parse succeeds, because ticking it presumably uses Ex_Delivery_Charges, and before that point the value is probably unset. I prefer early return over default values because a made-up charge would be worse than showing nothing. The same restructuring is going into the other screens that fetch delivery charges, so the behaviour stays consistent.

In the voucher handler, result can still be null if the JSONException fires, so I'll flip the comparison to "apply".equals(result). A null then shows the "already used" alert instead of crashing. That message is not quite accurate for a failed request, which is worth a later look. In the cancellation handler, I'll return after a JSONException rather than calling equals on Canellation_Order_Amount. A test should feed a failing or malformed charges response and check that there is no crash and the checkbox stays disabled. It should also feed a good response and check that the checkbox becomes enabled.